The helper that guards dependencies which must not be null lives under several names and packages: `checks.ProvisionChecks`, `common.ProvisionChecks` and `injection.ProvisionChecks`. Fragments import whichever one they happen to use. I want every caller on one consistently named helper, so the check is easy to find and its intent is clear.

In this fragment, `ExchangeConditionsFragment` reads the component's `fragment.childFragmentManager` and passes it to `ProvisionChecks.requireProvided` from `checks`. Only after that does it build the error handler delegate. Other fragments do the same kind of check, but some of them import `ProvisionChecks` from `common` or `injection`, and some of them call `checkProvided` or `checkNotNullFromProvides` instead. The name "ProvisionChecks" suggests something tied to DI provisioning, when what these calls do is guard against null. Having it spread across packages makes it harder to find.

I'm moving every caller to `checks.NullChecks` and keeping the method names they already use. That way the behavior at each call site stays the same, and only the import and the receiver change. In this file that means the one import and the one `requireProvided` call. The other fragments and the view model provider need the same treatment. I still need to confirm that `NullChecks` provides all three methods with the same semantics as before. I also need to check that nothing else still imports any of the old `ProvisionChecks` classes. A compile of the affected modules should catch any stragglers.